The in-app web page screen has three problems. Tapping a link that should open in another app crashes the screen when no app can handle it. Even when an app does open it, the web view still tries to load the link itself. https pages always load plain http content. And after the file picker is dismissed, the page's upload request can be left unanswered. The screen should not crash, should hand such links off cleanly, should load http content on https pages only in the more limited compatibility mode, and should answer every file request.

In the URL-loading override, the branch for links that go to another app builds an ACTION_VIEW intent, calls startActivity directly and returns false. If no activity matches, ActivityNotFoundException is thrown and the activity crashes. Returning false also tells the WebView to keep loading the URL itself, which probably shows an error page for a non-web scheme. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true in every case, so the WebView leaves the link alone even when nothing opens. I'm not adding a toast or fallback for now; logging the exception is enough. Separately, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive http content like images loading but drops active http content such as scripts. Pages that pull http scripts need checking.

In the result handling for the file chooser, some paths probably leave mUploadMessageForAndroid5 set without calling it, for example on cancel. WebView then won't open the chooser again. At the end of that handling, if the callback is still non-null, I'll pass null to onReceiveValue and clear it. The earlier success path must still clear the callback after delivering, so this fallback never fires twice. Tests should cover an unhandled scheme without a crash, a cancelled picker followed by a second upload, and http images still showing on https pages.